Every tracking test, this trip recording one included, repeats the same host-app start-up boilerplate: grant location, mark the key validated, create a recorder, register it and start, run services. Share one way to do that so the tests stay consistent and shorter.

In this trip recording test's setup, the device is created and then grantLocation and keyValidatedEarlier are called, followed by the settings and TripRecorder configuration and the log cleanup. After that it builds a Recorder, sets it as the PredictIO listener, starts PredictIO with it and calls runServices. TripDetectionTest, AirplaneTravelTest, ParkingSearchTest and TransportModeTest carry near-identical copies. I am moving the sequence into a Device.startTracking() helper that returns the recorder, because the steps belong to the simulated device rather than to any one test. A shared base class would also work, but it would fight ParkingSearchTest's parameterised setup.

One thing changes in ordering. The permission grant and key step now run after setServerTripRecordingStatus and the TripRecorder toggle instead of before them. I believe those settings writes do not depend on either step, but that still needs a check. In ParkingSearchTest, enableSearchingInPerimeter has to be applied before the helper starts tracking. With the start-up calls gone, the PredictIO import here becomes unused and should go. The existing tests themselves pin down that behaviour is unchanged.